A dialog's close button is drawn only as a static visual, the ring with a faint cross. Nothing exposes it as a tappable control, so each dialog has to build its own button. The core UI button package should offer a clickable close button that accepts a modifier and a click handler, as its sibling buttons do.

At present DismissButtonContent only draws a Box with a circular 0x80EFEFEF border and a 24dp CloseIcon in the same faint colour. There is no clickable wrapper around it. Other code in the button package is moving to a consistent pattern: a *Content composable for the look, plus a real button with a trailing `onClick` (MoreButton). Call sites are also being renamed to `onClick`. The close button needs the same shape so dialogs stop hand-rolling it.

I'll add DismissButton(modifier, onClick), which wraps DismissButtonContent in a material3 IconButton, with the modifier passed straight through. I'm choosing IconButton over a Box with a clickable modifier because that is what MoreButton and StarButton use, and it supplies the ripple and the touch target. A test should check that tapping calls onClick exactly once and that the modifier reaches the button. Existing dialogs that draw their own close control probably need a look so they can switch over.